When a world is saved and reloaded while the Kolossos is partway through its death sequence, the death progress is lost. The boss comes back as if it were still alive, or it replays its defeat teleport. Death progress should survive a save and reload, so the defeat plays out once and finishes correctly.

Right now the entity's save and load methods, m_7380_ and m_7378_, persist only the IsScarePhase flag. The state machine's current state, the stateTimer and defeatTeleportFired all live only in memory. After a reload the entity is probably in its default state with a fresh timer, so a Kolossos that was dying wakes up as a normal boss. I could serialize the full state enum and timer for every state. But the case that matters is S_DEAD, so I save three things: a boolean for whether the state is S_DEAD, the timer, and whether the teleport has already fired.

On load, only when that death flag is set, I call setState(S_DEAD) and then restore stateTimer. The order matters, because setState probably resets the timer. If the teleport had already fired, I call m_6842_(true) again so the entity stays hidden. I still need to check that setState has no side effects that are wrong to run during load. A test should reload at a mid-death timer and check that the sequence resumes from the same tick, and that a reload after the teleport does not fire it a second time.